Code that handles AgendaEvent objects still names its variables after older concepts: taskProxy, proxyItem, eventView, taskLoader, tasks. These names suggest a task, a proxy or a view where the value is a calendar event, which makes the widget and agenda code harder to read. Every such variable should be named for what it holds. Behaviour must not change.

In the ScrollableDataProvider loop, each element of this.events is cast to AgendaEvent and stored as taskProxy. That variable is then used to get the title from the skin, to fill the per-row Intent through PendingIntentHelper.fillTaskIntent, and to read renderedWhen, renderedTimes and renderedWhere for the cursor row. The name taskProxy describes neither the type nor the role. I am renaming it to event, and I am doing the same wherever the same kind of value appears. That covers the AgendaEvent parameter of createEventView, getEventTitle, formatWhen and formatWhere in EventViewBuilder, proxyItem in WidgetFactory, and taskLoader and tasks in CreateViewTask, which become loader and events.

These are renames of local variables and parameters only, so callers are unaffected. I am leaving fillTaskIntent and isTasksShown alone. They are shared method names, and renaming them would widen the change, so that can wait. In each method I need to check that the new name does not shadow a field or another local. Existing widget and row-rendering tests should pass unchanged. Titles, click intents and cursor columns have to come out exactly as they did before.